Several tests repeat the same block to wait for a loading holder to reach the failed state: the retry button becomes visible and the title reads "加载失败". These copies sit in the keyword list tests and the main activity tests. They should share one check, so the failed-state expectation is written once and stays consistent everywhere.

Today the scene list test waits with `until` for `failed.loadingHolder` to be non-null and for its `GlobalLoadingView` status view's `buttonView` to be visible. It then casts the status view again and asserts the title text "加载失败". The `unknown` scene case does only the wait and skips the title assertion. `MainActivityTest` repeats the same wait-cast-assert sequence for `home.b0` and `page.b0`. The holder is reached through a field that starts out null, so the check has to re-read it on every poll and cannot take a captured value.

I'll put a static helper in `MainActivityTest` that takes a `Supplier` of the holder, polls it, asserts the title and returns the status view. Callers can then use that view with `performClick`. Passing a supplier, not the holder itself, keeps the lazy null check. The supplier type is `g.j.a.h.a.c_2`, which is unclear as a name but is the holder type these fields probably share. The `unknown` case now also checks the title, which tightens that test a little. The helper needs package-private access so the keyword test can call it.